The crash module's Koin wiring hands Sentry's Android context through an import and call named `a` in `org.koin.android.ext.koin`, an unclear name rather than the library's public extension. That binding should use Koin's documented Android API, so the crash-reporting setup compiles against the real library and reads clearly.

Today `crashModule` builds the Sentry init use case by passing `androidContext = a()`, with `a` imported from `org.koin.android.ext.koin`. It is unclear what that symbol is, and it is not a name I would expect to keep resolving as the Koin dependency changes. Several other modules are moving off similar opaque names (`b`, `a_2.b`, `ModuleExtKt.b`) onto `androidContext()`. So the cause is the same everywhere: the code depends on identifiers that are not Koin's documented Android extensions.

Here I choose `androidApplication()` and not `androidContext()`. The parameter is named `androidContext`, but Sentry initialisation probably wants the `Application`, and an `Application` is a `Context`. Still, I need to check that the use case's parameter type accepts it. `androidApplication()` also depends on an `Application` having been registered with Koin at startup. A test should start Koin with an application context and resolve this definition, confirming it builds without throwing.